The scan view subclass overrides a hook whose name is just `a`, and it adds its flashlight button and scan tip to a container field that is also called `a`. Neither name tells a reader what the hook or the field is for. The hook and the container should have names that state their purpose, so that subclasses stay readable and extending the scan view is less error-prone.

`DecodeScanViewWithoutSurfaceViewExp` overrides `a(RectF)`. Per its comment, that method runs once the viewfinder rect has been calculated, and the override calls super first, even when the rect is null. The subclass then places the flashlight button and the QR tip relative to the frame's bottom edge and adds both through `a.addView(...)`. So `a` is both a method and a field, and neither name carries any meaning. I'm renaming the hook to `onCalculateViewFinderRect` and the container to `container`. That matches the Javadoc ("取景框位置计算成功") and the on-callback naming style.

These are protected members of the parent class, so the real rename has to happen there. The parent's call site for the hook also needs a look, because if the parent still calls `a` after the rename, this override silently stops being invoked. `@Override` will catch a signature mismatch in this file, but other subclasses probably need the same update. Behaviour must stay the same: super still runs before the null check, and the margin calculations are unchanged. A test should confirm that the override fires after frame calculation and that both views end up inside the container.